The method in SearchCriteria that builds the human-readable search description is hard to follow. It uses one-letter names: `i` for the chosen string format resource and `l` for the device location. Readers have to decode what each variable holds before they can reason about the location and format logic. The names should say what the values are, and behaviour and output text must stay exactly the same.

Right now the method picks a string resource into `i`. It takes R.string.locationAndType only when the location is not improved and both search coordinates are exactly 0.0. Otherwise it takes R.string.whatNearWhere. If no usable location was typed, it reads the device fix into `l`. When that fix is non-null and has any non-zero coordinate, it substitutes the current-location label and switches `i` to whatNearWhere. The resource id is then passed to getSearchText. Nothing is wrong functionally. The problem is that `i` looks like a loop counter and `l` is easy to misread as the digit one. So I'll rename them to `format` and `location`, which describe their roles. I won't extract helpers or restructure the conditions, since that would risk altering the exact comparisons.

The renames are purely local, so no callers change. The same kind of clarity pass probably makes sense in neighbouring classes with similarly terse locals. A test should confirm that the output is unchanged in three cases. The first is zero coordinates with an unimproved location. The second is a null device fix. The third is a device fix with only one non-zero coordinate.